This callback class logs through a short alias whose method names (a, c, e, f) give no hint of log level. Some of its error branches also return fallback values whose names give no hint of what they are. Someone reading the failure paths cannot tell which messages are errors and which are info or debug, or what a swallowed error turns into. I want the class, and its neighbours, to log through the project's standard logging facade with the level named explicitly, and to use plainly named empty reactive sources. The behaviour must not change, so debugging upload, share and status flows becomes easier without new risk.

CloudIdAction is one large switch on a kind number. Many branches log through Gj.c_2.a. The share-URL cases (missing sharedUrl, missing url, no PDF link) call its c method with a message and then throw ShareException.INSTANCE. Cases 17 and 18 call f to record "Selected organization" and "Switched organization". Case 22 holds the logger in a local variable, calls f for "Resuming CaptureUploadJob id:", and calls c when the job or capture is not found. Case 26 calls a for "Exam is created in cloud…". Case 24, case 27, case 28 and the default case call e with a throwable. Case 27 and the default return yg.C_2.A after logging, and case 28 returns wg.i_2.A. These names are unclear to anyone reading the code.

The problem is readability, not behaviour. From how each call is used, c is probably error without a throwable, f is probably info, a is probably debug, and e is error with a throwable. I still need to check the alias class to confirm this before I commit to it. Choosing the wrong level would quietly move messages in or out of whatever trees filter by priority. The fallback values are probably the shared empty Observable and empty Maybe singletons. Case 27 returns from an observable chain and case 28 from a maybe chain. I also need to confirm the concrete classes behind yg.C_2.A and wg.i_2.A.

I will call Timber directly and map the levels as follows: c and f become Timber.e and Timber.i, a becomes Timber.d, and e stays e. In cases 22 and 24 I keep the local variable but type it as Timber.Forest, with f becoming i and c becoming e. This keeps the structure of each branch the same and changes only the calls. For the fallbacks I use ObservableEmpty.INSTANCE and MaybeEmpty.INSTANCE rather than Observable.empty() or Maybe.empty(). The factories pass through the RxJava plugin assembly hook. The current code hands back a singleton directly, so using the singletons keeps the behaviour the same under any installed hooks.

The messages in this class are built by concatenation and are passed with no format arguments. That matters because Timber probably formats only when arguments are present. A cloud id containing a percent sign should therefore still log as written. It is worth checking this with a quick look at the Timber version the project uses. The error-swallowing contract stays as it is. Cases 27, 28 and the default still log and return an empty source instead of rethrowing, and the share-URL cases still log before throwing ShareException.

The same aliases appear in sibling classes, so they need the same treatment. TaskCallable uses the logger alias and a Completable alias. UploadStartFunction uses a Completable alias and an empty-Completable singleton. The class built around userHandle and extra returns ih.n_2.a where it clearly means kotlin.Unit. Those should become Timber, io.reactivex.Completable, CompletableEmpty.INSTANCE and Unit.INSTANCE. TaskCallable passes varargs format arguments to the logger, so that file does rely on formatting, and the i call must keep the argument array.

A test should plant a recording Timber tree and pin down the level of each branch. The null-URL cases should log at error and then throw ShareException. Cases 17 and 18 should log at info and return Unit. Case 26 should log at debug. Case 22 should log at info on resume and at error when the job is missing. For the fallbacks, case 27 and the default should return an Observable that completes without emitting, and case 28 should return a Maybe that completes empty. The thrown error should be attached to the error log each time.